The chat list adapter returns null from getView for messages that have no row layout: location, file, command, and any unrecognised type. A ListView cannot handle a null row, so such a message in a conversation can crash the chat screen. Every message should get a valid row.

Right now getView switches on the view type and binds the holder for each type that has a layout. The default branch returns null. That branch covers location, file, command and unknown types. getItemViewType returns -1 for a type no case covers, and its comment says getView returns null for that too. ListView expects a non-null View from the adapter, so a null here probably fails as soon as such a message scrolls into view.

The smallest fix is to return a blank row instead of null. In the default branch I create a plain View(context) when convertView is null, reuse convertView otherwise, and fall through to the common return. I'm not adding layouts for these types now; that is a separate feature. I also update the comment in getItemViewType so it no longer promises null.

Reusing convertView only works if the recycler gives this branch back a view of the same type. The -1 case still needs a look, since ListView may treat a negative type as ignored and skip recycling, which would be harmless. Whether the default case can ever receive a convertView that was inflated for another type is also still to be checked. A test should confirm that getView never returns null for a location, file, command or unknown message.